The media thumbnail size in the attachment bubble is computed by dividing by a hard-coded 3. Elsewhere the layout is governed by the maximum number of media items per row. The size should follow that same per-row limit, so that changing it keeps thumbnails sized to fit the row.

Right now mediaSize takes the maximum placeholder width, subtracts size_24 when attachmentBubbleData?.owner is null, subtracts horizontalSpacing, and divides by a literal 3. The comment right after says only the first MAX_MEDIA_IN_ROW items get thumbnails and the next index adds the overlay, so the row count already has a named constant. The literal 3 happens to agree with it today. If the constant is ever changed, the thumbnails would no longer divide the row evenly: they would overflow or leave a gap.

I'll divide by MAX_MEDIA_IN_ROW instead, so the size and the thumbnail cap come from one value. horizontalSpacing probably assumes three items too, since the comment mentions 16 px of gaps. I still need to check how it is derived. The worked comment example, (600 - 16) / 3 = 194, still holds for the current value. A test should check mediaSize for both the owner-present and owner-null cases and confirm that the per-row count times mediaSize plus spacing fits within the placeholder width.